The companion object's propertyReference helper depends on unclear internal types in kotlin.jvm.internal and on a reflection.PropertyRef type, so the adapter does not build against the standard Kotlin runtime. It should build and return a property reference using the real Kotlin runtime types instead.

Right now propertyReference imports m0_2 and x_2 from kotlin.jvm.internal and PropertyRef from a reflection package. It then calls factory.e on an x_2 built from owner, name, signature and flags. None of these names exist in the published Kotlin stdlib, which is why it does not compile. The parts do line up with the stdlib: the factory is ReflectionFactory, the constructed object is PropertyReference1Impl with the same four-argument constructor, and the call is property1. I am using import aliases so the local names m0_2, x_2 and PropertyRef stay the same. That way the propertyReference signature and any callers inside the file keep compiling without a rename spreading through the code.

ReflectionFactory.property1 returns KProperty1, not PropertyReference1, so the result needs an explicit cast to PropertyRef. That cast should be fine because the argument passed in is a PropertyReference1Impl. A custom factory subclass that returns something else would fail at the cast, though. Other files that still import the old reflection.PropertyRef probably need the same treatment, and I should check them. A test should call propertyReference with a default ReflectionFactory and assert that the result carries the given name and signature.